When the virtual microphone mode is on, audio played from a connected phone still goes to the speakers, not into the virtual microphone. While the mic mode runs, played audio should feed the microphone, and switching the mode mid-playback should move the audio to the other output.

Today NetworkPlayer builds a PlayerOutput for the chosen device and puts it straight into player.decodeSource.tracker.slot, so decoded audio always reaches the speakers, whatever the mic mode preference says. The switch that runs the virtual microphone owns the mic pipeline, so it is the natural place to decide where buffers go. I give MicDriverSwitch a static playedTo that wraps the speakers slot in the running service graph's route, and falls back to plain speakers when there is no ServiceLocator instance, for example in isolated use. The choice has to happen per buffer, not once when the player is built; otherwise turning the mode on or off during playback would do nothing until a reconnect.

The route checks isRunning(), meaning the mode is on and the driver's subscription is not disposed. A driver that failed on start then still plays through the speakers instead of dropping audio. The pipeline's processor takes a whole array, so a nonzero offset needs a copy. Because running is read from the player thread, it has to become volatile. The switch's constructor now takes the pipeline and the status store, so AudioServices has to pass them. A test should pin down that buffers go to the processor only while the driver runs, that offset slices are copied correctly, and that without a service locator the speakers are used.